The GraphQL adapters don't compile against the current model types. AvatarAdapter refers to a bare ProfileCompletion, but UserModel, which UserAdapter3 uses, nests it as UserModel.ProfileCompletion. The adapter should read and write the nested type so the user model parses end to end.

Right now AvatarAdapter declares itself as an Adapter of a top-level ProfileCompletion. Its fromJson builds that type and its toJson takes it. UserAdapter3 keeps profileCompletion as UserModel.ProfileCompletion?, so the types don't line up. The project is moving off the duplicate names in other adapters too: Service2, City2, Provider2 and Provider2's bare form become the nested UserModel.Service, City and Provider. I point AvatarAdapter at the nested type rather than keeping a second top-level class, because that is the one UserModel actually holds.

The parsing logic stays as it is. It still reads the optional avatar Boolean. It still always writes the "avatar" name, so an avatar missing on read comes back out as an explicit null. I still need to check whether anything else imports the bare ProfileCompletion and whether that class can be deleted. A round-trip test should check both a present avatar and a missing one, the missing case serialising as null.